Presenters turn a failed request into a user-facing toast message through a helper named ExceptionHandler. They also import ToastUtils from several different packages, so each presenter depends on whichever copy it happened to pick. The helper's name is misleading: it does not handle exceptions, it only converts a Throwable into an error entity with a message. Every presenter should use one clearly named parser and one shared toast utility, with no change to what users see.

Today each onError override in LocationAddressPresenter, four of them, calls super.onError(t) first. That lets the shared ErrorHandlingSubscriber logic run. Then it shows ToastUtils.showToast(ExceptionHandler.toErrorEntity(t).getMsg()). The ToastUtils import here points at core.base.app.common.util. Sibling presenters point at app.common.base.core.util, app.shop.base.core.util, app.cloud.shop.base.util or app.shop.common.core.util. That is a scattering of near-identical utilities. I want the parsing helper to carry the name ErrorParser in app.util, because it only maps a Throwable to an entity with getMsg. I want every presenter to import ToastUtils from app.util as well. I am keeping the exact call shape, super.onError first and then the toast of the parsed message, so behaviour stays the same. The rename and the import switch are the whole edit in this file.

The risk is mechanical. Every caller of ExceptionHandler has to move in the same step, or the build breaks. That covers MyCouponPresenter, MainPresenter, CitySelectPresenter, SettingPresenter, the category, invoice and cookbook presenters, and probably others elsewhere. The consolidated app.util.ToastUtils must expose a static showToast(String) that matches what the old copies offered. I should check whether the old ToastUtils copies behave differently, for example in thread handling, before pointing everything at one. A compile of the whole app is the main check. A small unit test could confirm that ErrorParser.toErrorEntity returns the same message as before for typical network and server exceptions.